When the home screen opens, the opening pull-down animation on the refresh layout should only be a visual cue and must not start a real refresh. Also, failed or empty location fixes are currently used as if valid. They should be ignored and logged.

On view setup, the code calls autoRefresh(0, 100, 1.0f, false) on the SmartRefreshLayout and then registers an OnRefreshListener that sets isAutoRefresh and calls onRefresh(). The comment says the listener is not fired synchronously, but with false as the last argument the refresh callback probably still runs once the posted animation starts. The listener is already registered by then, so opening the screen triggers onRefresh() and sets isAutoRefresh. I understand the last parameter as animation-only, so passing true keeps the drag animation and skips the callback. I'll reword the comment to match. Moving the listener registration earlier would not help, because the goal is no callback at all.

mLocationListener reads latitude and longitude without checking the result, so a null location or a non-zero errorCode feeds bogus coordinates, probably 0/0 or nulls, into location(). I'll return early in those cases and log errorCode and errorInfo with LogUtils.e. The existing it?. calls become redundant but are harmless. Tests should cover three things: the opening animation does not invoke onRefresh, a failed fix never reaches location(), and a successful fix still does.